The JSON handling in SignApplyFragment, and in the other screens that parse server replies, goes through classes with unclear names: e_2, with methods k, l and t, and a_2 for generic types. Nobody reading the code can tell what these calls do, and they tie us to a helper whose API is opaque. We want every screen to parse and write JSON through the standard, documented Gson API. Parsing behaviour and the success/failure flow should stay the same.

Today SignApplyFragment builds an e_2 in each success callback. It parses plain CurrencyResponse replies with k(response, CurrencyResponse.class), and for the image upload it uses l with an anonymous a_2 subclass plus getType() to get CurrencyResponse<ImgResponse>. From how they are called, e_2 works like a JSON mapper, k/l are the class and Type overloads of deserialization, and t appears elsewhere as serialization. a_2 looks like a type-token holder. The problem is not behaviour but readability and dependency: the names carry no meaning.

I will import com.google.gson.Gson and com.google.gson.reflect.TypeToken in place of c.d.a.e_2 and c.d.a.y.a_2. Then k becomes fromJson(String, Class), l becomes fromJson(String, Type), t becomes toJson, and a_2 becomes TypeToken. The anonymous-subclass form stays so that the generic type is still captured at runtime. I won't add a wrapper utility. Each call site already creates its own mapper, and a one-for-one swap keeps the risk low and the review simple. The unchecked cast on the image result stays.

The same swap has to happen in every file that imports these classes. That includes the activities that use fully qualified c.d.a.y.a_2 inline, and CertificationInfoFragment's toJson save into SharedUtils. Gson must be a declared dependency, which I still need to check in the build config. Tests should feed sample replies with code "1" and others through both the Class and the TypeToken paths. They should confirm that getCode() and the nested ImgResponse fields come through as before, and that the saved member JSON still reads back.